The push-token registration request still depends on the old in-house HTTP and JSON wrapper types and on the old SDK core entry point. Other request classes in the account and login code are moving onto OkHttp's request builder and body types, Gson's streaming reader and the BelsatroSdk core object. This request has to make the same move so the shared WebRequest contract stays consistent and the old wrappers can be retired. Behaviour must stay exactly the same: same endpoint, same JSON POST body, only a 201 reply counts as registered, and the session is updated and error details collected as before.

This request overrides three WebRequest hooks. In addHeaders it loads BelsatroAppData through CacheFactory, takes the provider key and Firebase project from the studio app profile, and formats an endpoint with SdkCore.getStringRes using resource 2131951684. It turns that into a URL with BelsatroUtil.api().makeApiUrl, builds a JSONObject, wraps its string in a RequestPayload through MultipartBuilder.create with OkWebRequest.JSON_MEDIA_TYPE, and sets the URL and a POST method on a RequestBuilder. onSuccessResult casts the result to JsonInput, sets registered to whether the status is 201, and hands the reader to SdkCore.instance.userSession.handleLoginResult. onErrorResult also casts to JsonInput and collects error details.

Nothing is wrong with the logic. The need comes from the migration. The base class and its sibling requests, DeviceTokenRequest, AuthRequest and RefreshTokenRequest, now use okhttp3.Request.Builder, okhttp3.RequestBody, com.google.gson.stream.JsonReader and belsatro.sdk.core.BelsatroSdk. The override signatures here have to match, and the casts of the result objects have to name the type the parsers now produce. The plan is therefore a straight type swap. RequestBuilder becomes Request.Builder. MultipartBuilder.create becomes RequestBody.create with the same string and media type. JsonInput becomes JsonReader. SdkCore becomes BelsatroSdk, both for instance.userSession and for the static getStringRes. I keep the control flow untouched instead of restructuring the body building, because the siblings follow this same direct pattern.

Some behaviour has to survive as it is. If no app profile is cached, the method still leaves without setting a URL or body. A JSON failure still sends whatever fields were already put. Error results still pile up in the list, which is never cleared. I should check that RequestBody.create accepts the (String, MediaType) argument order for the OkHttp version in use, and that userSession.handleLoginResult and ErrorDataParser now take a JsonReader. Any remaining users of MultipartBuilder, RequestBuilder, JsonInput or SdkCore in the files not listed here probably need the same change before the old types can go.

A test should check that addHeaders produces a POST to the made-up URL with a JSON content type and the expected body fields. It should check that registered is true only for 201 and false for other success codes. It should also check that a null reader leaves the session and results untouched.